Long images in the Glide-based image engine get the wrong double-tap zoom behaviour. The engine passes the "zoom focus center" constant to the setter for double-tap zoom DPI, so it is read as a DPI value and the focus style is never set. Double-tap on a long image should zoom around the centre as intended.

In both places where the engine sets up a SubsamplingScaleImageView for a long image, it enables pan, sets a 100 ms double-tap zoom duration and a center-crop minimum scale type. Then it calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is a zoom style. The DPI setter probably reads this small integer as a density target, which gives an odd double-tap zoom scale, and the intended centre-focus style is never applied. The fix is to call setDoubleTapZoomStyle with the same constant in both branches, so the value reaches the setter it belongs to.

I leave the DPI alone rather than also setting it. No DPI is given here, and the library default probably fits. The two configuration blocks are duplicated, and both need the same correction, or one image path keeps the bug. The ImageViewState reset to scale 0 at (0,0) stays as it is. Nothing else in the file needs to change. A test, or a manual check on a tall image, should confirm that double-tap zooms around the view's centre and that the zoom level is sensible, not extreme.